The CreateChannelCallback binder stub and proxy spell out the interface descriptor string "cn.wildfirechat.client.ICreateChannelCallback" in about seven places and use the bare numbers 1, 2 and 1598968902 as transaction codes. A typo in any single copy would quietly break the handshake between processes, and the unexplained numbers make the dispatch logic hard to read or review. The descriptor and codes should be written once and referred to by name, consistent with the sibling callback and listener interfaces. What travels over the wire, and all callback behaviour, must stay exactly the same.

Right now every place in CreateChannelCallback that deals with the interface identity uses its own string literal "cn.wildfirechat.client.ICreateChannelCallback": attachInterface in the Stub constructor, queryLocalInterface in asInterface, the reply to the interface query in onTransact, both enforceInterface calls, both writeInterfaceToken calls in the Proxy, and getInterfaceDescriptor. The onTransact dispatch compares code against 1, then 2, then 1598968902, and the Proxy calls transact with 2 for onFailure and 1 for onSuccess. Nothing here is broken today, but keeping it correct depends on eight identical strings and numbers that match only by convention.

The fix is to have these sites refer to named values: DESCRIPTOR for the string, TRANSACTION_onSuccess and TRANSACTION_onFailure for the two method codes, and INTERFACE_TRANSACTION for the descriptor query. 1598968902 is the value Binder uses for IBinder.INTERFACE_TRANSACTION, which a Binder subclass can use directly, so that comparison needs no local constant. I need to check whether this Stub already declares DESCRIPTOR and the two TRANSACTION_ fields. The sibling CreateSecretChatCallback does declare TRANSACTION_onSuccess = 1, so I expect the same pattern here. If anything is missing, I'll declare it with exactly the current values. I'm not changing the nested if structure in onTransact into a switch. That would also be reasonable, but it changes the shape of the code more than this cleanup needs. Keeping the structure makes it easy to confirm that only the literals changed.

The main risk is getting a value wrong. The descriptor must stay byte-for-byte "cn.wildfirechat.client.ICreateChannelCallback", because the remote side's enforceInterface compares it against the token this side writes. onSuccess must stay 1 and onFailure 2, or calls would land on the wrong method or fall through to super.onTransact. If a call falls through, the Proxy's default-implementation fallback would run when transact returns false and a default implementation is set. The null-handling for channelInfo is not touched: the leading presence int, with 0 meaning null, is written and read exactly as before. The order of enforceInterface before readInt in the failure branch also stays as it is.

The same cleanup belongs in the related AIDL-style interfaces: CreateSecretChatCallback, OnSecretChatStateListener, OnSecretMessageBurnStateListener and probably others with the same pattern. Each has its own descriptor and codes, and I need to match each one against its existing literals, for example TRANSACTION_onSecretChatStateChanged and the burn-state pair. While I'm in those files, I'll rename the vague local str to targetId where it holds the target id, since that costs nothing and reads better. I'll keep this file free of unrelated edits.

A test should check that getInterfaceDescriptor and the reply to INTERFACE_TRANSACTION both return the same string as before. It should also send parcels with codes 1 and 2 through Stub.onTransact and confirm that onSuccess and onFailure run with the right arguments. The onSuccess case should cover both a null and a non-null ChannelInfo. A Proxy-to-Stub round trip over a local binder would show that the token written and the token enforced still match. An unknown code should still go to super.onTransact.